The Cordova QQ plugin refers to exception types on a class named `HttpUtils_2` in the Tencent SDK, but the SDK exposes them on `HttpUtils`. As a result, the Android side fails to compile against the library. It should build and report HTTP errors as before.

QQSDK imports `com.tencent.utils.HttpUtils_2`. The anonymous request listener in QQSDK overrides `onHttpStatusException` and `onNetworkUnavailableException`, and their parameters are typed as nested exceptions of that class. The SDK jar that ships alongside, or is being updated elsewhere in this change, probably provides these nested types under `com.tencent.utils.HttpUtils` instead. If so, the import fails to resolve, and the overrides would no longer match the `IRequestListener` signatures even if it did.

The fix is to point the import and both parameter types at `HttpUtils`. Adding a wrapper or alias class isn't worthwhile, because the listener interface dictates the exact parameter types. The callback bodies stay unchanged, so the "Http Status Error:" and "Network Unavailable:" messages still go to `callback.error`. I still need to check whether other files, or other overrides on the same listener, reference `HttpUtils_2`. The main verification is that the plugin compiles against the bundled jar.